When a node refers to a datatype or node ID the parser never saw, the code generator quietly emits a field with a null datatype and carries on. It should instead stop with an error naming the missing node and who refers to it, so broken models surface at once.

In mustachify-field, the datatype lookup is guarded so that a null result skips typeof and replace-java-types and leaves DATATYPE as null. The same guard sits in mustachify and mustachify-datatyped-node, and similar null checks appear in objects, get-encoding, parameters and structure-variable?. These guards exist because element-from-nodeid returns nil for an unknown node ID. That turns a missing reference into a silent gap in the rendered output. I am making element-from-nodeid throw an IllegalArgumentException that names the missing ID and the referring node's ID and browse name. The one exception is a nil node ID, which still returns nil.

With that in place, the guards only hide errors, so I am dropping them rather than keeping them as a second line of defence. A nil datatype can still reach replace-java-types and typeof when the ID itself is absent. I need to check that those helpers handle nil.

A test should pin down three things. An unknown node ID raises the error with both IDs in the message. A Java-type ID still resolves. Known datatypes render unchanged.